The test suite's "wait until this condition holds" helper is currently reached through ShellTestSupport, while user setup already goes through UserTestSupport. Tests in the ad, splash, service, util and activity packages should wait through UserTestSupport instead, and keep passing with the same behaviour.

Today VideoAdManagerTest calls videoAd.init() and then polls with ShellTestSupport.waitFor twice: once for videoAd::isVideoReady and once for events containing "ready". Only after that does it call showAdDirect and read the latest dialog. The same polling call appears in MusServiceTest, SplashPresenterTest, AdManagerTest, AdTestSupport, the HomeActivity tests, ShareUtilTest, UserInfoServiceTest, UserAwardParserTest and GoldAppStoreTest. I point each of these calls at UserTestSupport.waitFor and add the import for com.brivovel.tiwang.activity.userinfo.UserTestSupport where it is missing. That is a mechanical rename rather than a change in what these tests do.

ShellTestSupport still provides other helpers. AdManagerTest uses ShellTestSupport.texts, so its import stays. AdTestSupport used ShellTestSupport only for waiting, so that import goes. I still need to check that the UserTestSupport version polls and times out the same way. In particular, HomeActivityTest's lambda idles the main looper on every check, so the condition must be re-evaluated repeatedly and its side effects allowed. The existing tests should keep passing unchanged; no new assertions are needed.